In the consultation department member adapter, the header logic copies `position` into a local `shoupinPosition` used once, just to compare it with the first row for the shouPin code. This extra variable clutters the code. Simplify it without changing which rows get a letter header.

The view-building code for a member row reads the row's shouPin code and shows the letter header (titleLayout visible, mTitile set to the code) only when the row is the first one carrying that code. It decides this by comparing a local `shoupinPosition` with getPositionForShouPin(currentShoupinCode). That local is assigned from `position` and never changed. It adds nothing but another name a reader has to trace. I compare `position` directly and drop the local. The behaviour stays identical because the two values are always equal.

I keep the existing comment. It notes that rows sharing a code but not adjacent get no header after the first. That limitation is untouched here, and fixing it would mean sorting or grouping the list, which is a separate job. A test would check that header visibility per row is the same before and after: visible on the first row of each code, hidden on later rows.